The generated XMLBeans interfaces, such as BandaCondivisa and its nested CodiceVP, resolve their schema types by handle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D". The handles need to line up with that system again. If a handle cannot be resolved, the interface fails to initialise. If it resolves to the wrong entry, the interface quietly binds to a different schema type, and parsing and validation go wrong.

BandaCondivisa gets its static `type` by calling `typeSystemForClassLoader` with the shared system name and then `resolveHandle("bandacondivisaaf14type")`. The nested CodiceVP does the same with "codicevpdc5delemtype". Each handle is the lowercased type name plus a short hex suffix followed by "type" or "elemtype". The suffix has to match what the compiled type system currently registers. The source comment already warns that a wrong handle silently binds the interface to a different schema type. So I treat stale suffixes as the cause. Matching names alone are not enough to fix it.

The fix I want is to update only the handle strings to the values the type system now uses: "bandacondivisa0248type" and "codicevp1a51elemtype". The system name and the class-loader calls stay unchanged. I considered looking types up by QName instead. That would depart from how every other generated interface here resolves its type, so I am keeping the handle approach. The same change has to be made in every sibling interface built from this system, including BandaDedicata with CodiceTD, DatiPrequalifica with NumeroLinea, FasciaOrariaEQ, SlaAssuranceType, CoSType, and both ProtocolloPila types. A handle missed anywhere breaks that one class at load time. A test should touch each interface's `type` and check that it is non-null and that its name matches the expected schema element or type.